Preference reads across the drawing panels and canvas currently use the oddly named "2" accessors (getBoolean2, getInt2) on Preferences, so the same settings are fetched through two parallel APIs. Every caller should go through the plain getBoolean/getInt accessors, so there is one way to read a setting.

Right now each panel (color, color chooser, material, layer, tool, tool cells and brushes, chat, palette) reads "FlipPnl" through Preferences.getBoolean2 every time it computes or changes its layout. The canvas view reads "NotBrsAlpha" and "LockRotate" the same way, and reads "AutoSaveMin" through getInt2. The "2" suffix is unclear, and keeping two families of accessors invites callers to mix them. So I want every call site moved to getBoolean/getInt in one sweep and the "2" variants left unused, rather than keeping thin wrappers around.

The part I need to verify is behaviour. getBoolean and getInt must return the same values and defaults that the "2" versions did for these keys. If they did not, a missing "FlipPnl" could flip the default panel side, and a missing "AutoSaveMin" could become nonzero and switch on auto-save, whereas 0 currently leaves both timestamps untouched. The reads still happen at call time, so toggling FlipPnl keeps taking effect on the next layout. A test should pin down the default flip layout with no stored preference, the icons and gravity after toggling FlipPnl, and that AutoSaveMin of 0 still disables auto-save. The remaining callers in other files need the same update.